The history-insert coroutine is written against a set of short, unclear type and method names (`s_2`, `j.w.c`, `p_2`, `a0`, `h`, `e`, methods `a`, `g`, `b`, and a helper `k.e.b.d.e0.h.e4`) rather than the standard Kotlin coroutine library. That makes it hard to read and keeps it tied to those odd names instead of the real kotlinx-coroutines API. The class should be expressed with the standard Kotlin coroutine types and method names. Behaviour must not change: it still inserts the history entry in a transaction, rejects a null completion, and returns Unit. The sibling history and bookmark coroutines need the same treatment.

Right now `InsertHistoryCoroutine` extends `h` and implements `p_2<a0, j.w.c<? super s_2>, Object>`. It keeps an `a0 scope` field and the `$entry` it was built with. `a` copies the coroutine onto a new completion. If the completion is null it calls `Intrinsics.checkParameterIsNotNull` and throws. `g` builds a fresh copy and runs `b` on it at once. `b` first passes its argument to `k.e.b.d.e0.h.e4`, then uses `historyDao()` from `AppDatabase` to do the delete and insert inside a transaction that ends with `endTransaction`, and returns `s_2.a`. The `@e` annotation carries the same fields that `DebugMetadata` takes: `c`, `f`, `l` and `m = "invokeSuspend"`.

The names are the whole problem, not the logic. From how they are used, `s_2.a` plays the part of `Unit.INSTANCE`, `j.w.c` is a `Continuation`, `p_2` is a two-argument function type, `a0` is the scope, and `h` is the suspend-lambda base class. I read `a`, `g` and `b` as `create`, `invoke` and `invokeSuspend`. `e4` sits where a suspend body first rethrows a failed result, so I am mapping it to `ResultKt.throwOnFailure`. That mapping is an inference, and I should confirm it before relying on it.

I will map each name straight across, not restructure the class. The body and the null-completion check stay exactly as they are. The only structural change is the signature of `invoke`. It becomes `invoke(CoroutineScope, Continuation<? super Unit>)` instead of `(Object, Object)`, which lets me drop the cast of the second argument before calling `create`. `Function2`'s type parameters allow this typed override. I could keep `create` taking a plain `Object` for the scope, and I will, because it matches the base class signature; the cast to `CoroutineScope` stays inside it.

Edge cases to keep:
- A null completion in `create` must still reach `checkParameterIsNotNull` and throw, never building an instance.
- The copy must carry the same `$entry`.
- The constructor must still call `super(2, cVar)` with arity two.
- The transaction path must still end with `endTransaction`.

Other files need the same treatment. `ClearAllHistoryCoroutine`, `UpdateTitleCoroutine` and `UpdateBookmarkCoroutine` use the same names and must move together, otherwise callers that launch them would mix the two sets of types. I still need to check every call site that launches these classes and any other class still importing `j.s_2`, `l.a.a0` or the `h` base.

Tests should pin down the following:
- Invoking the coroutine with a scope and completion runs the insert once and returns `Unit.INSTANCE`.
- `create` with a null completion throws.
- The instance made by `create` holds the same entry as the original.
- `invokeSuspend` handed a failed result throws before touching the database.